The company detail screen breaks in several ordinary situations. If the details service cannot be reached after a search, opening a company should still show what the search list already gave: the name, with no policy text. If the requested company is not in the current list at all, the screen should open empty and the share button should do nothing. If details arrive after the user has left the screen, the app should not crash, and the fetched details should still be kept on the company. These cases need tests so they stay fixed.

Today `CompanyDetailFragment.onResume` calls `setCompanyDetails()` unconditionally. Its own comment says it reads `company` without a null check, so a detail opened for an id that is not in `Companies` fails as soon as it resumes. `onTaskCompleted()` also calls `setCompanyDetails()` unconditionally. That method finds its views through `getActivity()`, so a fetch that finishes after the detail has been destroyed will reach for an activity that is no longer there. The misc header is hidden when none of the four flags is set, but it is never shown again, so a refresh that finds a flag leaves it hidden. Sharing probably also assumes a company exists, and that still needs a look.

The fix belongs in the fragment. `onResume` fills in fields only when `company` is non-null and leaves an unknown company to the fetch. `onTaskCompleted` looks the company up again by the id in its arguments, because the fetch may have populated `Companies` since the fragment was created. It then fills in fields only if that company exists and `getActivity()` is non-null. The header gets an else branch that makes it visible. `shareCompanyDetails` returns early when there is no company.

I could cancel the web task when the activity is destroyed instead. That would lose details the user already paid for with a network call. I want the fetch to finish and store its result on the `Company`, with only the UI update skipped. The same idea lets a list search that ends after its list has closed keep its results, so the detail and list behave the same way.

On the test side, I am pulling the repeated setup into two small helpers. `listed(id, name)` puts a single company into `Companies` the way a search would, without details. `detailOf(id)` builds the intent. The existing unknown-company test then shrinks to a few lines. I am adding three tests. The first searches for "glen", stops `BunnyWorkerStandIn`, clicks the first row, and checks that the detail shows "Glenwood Cosmetics" with the policy text hidden. The second empties `Companies`, opens id 107, and clicks share. It checks that the name text is empty and that `nextStarted` returns null, so no share intent goes out. The third uses a new `holdWebCalls()` helper in the base test case, which parks a task on `AsyncTask.SERIAL_EXECUTOR` until a latch is counted down. It builds the detail and runs it through pause, stop and destroy while the call is held. Then it releases the latch, waits for the call, and asserts that `getDetailsFound()` is true on the listed company.

That last test pins down both halves of what I want: no crash once the fragment has left its activity, and the data still kept. The not-listed test pins the null guards in resume and share. The unreachable-service test pins the fallback to the list's data. The list and browse tests get the same treatment for searches and rotations while a call is still loading.